Each controller test class repeats the same setup. It starts the web application in a @BeforeClass method, stops it in an @AfterClass method, and defines its own copy of assertShows. The duplication is noise and easy to get wrong. I want the shared web application to manage its own lifecycle per test class, and I want one shared page assertion.

Today SitemapControllerTest and MonitoringControllersTest each hold a static WebApplication. They build it in @BeforeClass, where the constructor starts Jetty, and call stop() in @AfterClass. Each also defines the same private assertShows helper on top of assertTrue. If a new test class forgets the @AfterClass, it leaves a server running. JUnit 4 already covers this pattern with ExternalResource used as a @ClassRule. A base test class would also work, but it uses up inheritance, while a rule keeps the test classes plain.

So WebApplication becomes an ExternalResource. Starting moves into before(), and stopping moves into after(). Because after() cannot throw checked exceptions, I wrap them in an IllegalStateException. The constructor then does nothing heavy, so a static final field initializer is fine. assertShows becomes a public static method on WebApplication, and both tests import it statically. Both test classes need the same edit, and the now-unused assertTrue imports go away. Running the existing tests unchanged will check whether the refactor holds.